The splash screen's handling of a broken update check isn't covered by any test. If the config comes back without the update information, the app should still go from the splash screen to the main shell and not stall or crash. That behaviour needs a regression test so it stays protected.

SplashTest already drives SplashActivity against a fake server. It edits the served config data before building the activity, as the blocked-address test does with the "geo" section. Then it waits with runUntil until shadowOf(splash).nextStartedActivity returns an intent. No test covers the update check failing. To simulate that, I remove the "update-sazkahry" key from the "appconfig" map. The splash probably fails to read its update info then, and we want it to fall through to MainActivity. I could mock the update checker, but changing the server data stays closer to real startup and follows how the file's other tests work.

I copy the polling pattern because the next started activity may already be set right after setup() or may show up later. So I keep the first non-null value rather than reading it only once. The assertion fixes the started component's class name as MainActivity, not some update or error screen. No production code changes here. If the test fails, the splash logic's handling of a missing update entry probably needs a look.